A group-call room notice that carries roomClose "0" is reported to apps as a closed room, because any non-empty value counts as closed. A room that is still open must read as open. Otherwise clients show live calls as ended and users cannot join them.

BAResponseGNC sets roomClose with a single TextUtils.isEmpty check on the "roomClose" prop. An absent or empty value gives 0, and everything else gives 1. The existing comment even says so: only presence matters, so a literal "0" from the server still means closed. Servers that send roomClose explicitly as 0 for an open room therefore hit the wrong branch. I'll treat "0" as open alongside absent and empty, and leave every other value as closed. That is the smallest change that keeps the current behaviour for all other inputs. I'll avoid integer parsing because it would add a new failure path for non-numeric strings. The outdated comment has to be rewritten to match.

The test in ImCallTest pushes a 459 frame with roomClose 0 for room-2 and waits for the onGroupAVCallReceived broadcast. It then asserts that the serialized BAResponseGNC extra reports getRoomClose() == 0. That pins down exactly the case that was misread before.